The app's Application class is a plain Android Application. Because of that, the shared Creator app layer never learns which OAuth scopes this app signs in with, including the smaller set used on the internal accounts server. The app should hand those scopes to that layer so that the scopes it relies on match the ones the login flow actually requested.

Today CreatorAndroidApp extends android.app.Application. It installs SplitCompat in attachBaseContext and sets up the HtmlRenderer, but it supplies no app configuration. The shared layer's base application, ZCreatorBaseApplication, probably expects a ZAndroidAppConfiguration from its subclass, and its scopes then drift from the ones OAuthLoginProvider signs in with. The CSEZ scope string also lives inline inside the login branch, so nothing else can reuse it. I'll pull that string out as a constant on OAuthLoginProvider and expose the private SCOPE through a read-only accessor. The configuration then reads both, and the lists can't diverge.

The class will extend ZCreatorBaseApplication. attachBaseContext takes a non-null Context there, which probably matches the base signature; I should check that. provideZAndroidAppConfiguration will return a CreatorAndroidAppBaseConfiguration subclass that overrides oAuthScopes and getOAuthScopes(type). Type 2 gets the CSEZ set and every other type falls back to the main scopes. That mapping of 2 to the internal server's set still needs confirming against the base configuration. A test should check that getOAuthScopes(2) returns the CSEZ scopes and that other types return the sign-in scopes. I also need to verify that, under the base class, the SplitCompat and renderer setup still run correctly.